When a VDM that reported several devices goes away, client apps should get one removal notice for each of those devices, each with its own device URI. Today the notices can carry the wrong URI, typically repeating one device's, so apps cannot tell which devices are gone.

When a VDM entity is removed, the code drops it from ENTITY_MAP and walks its arrivalMap. For each arrival it shows a desktop message, sets the arrival's URI on a Removal and passes it to VDMBroadcast.getInst().deviceRemoved. The trouble is that a single Removal is created before the loop and reused, with only setDeviceURI changing. If deviceRemoved only holds on to the object and the actual broadcast runs later on a timer, which is probably the case, every queued reference points at the same instance. By the time the broadcasts go out they all carry whatever URI was set last.

The fix is to create a fresh Removal inside the loop, so each queued broadcast owns its data. Copying the object inside deviceRemoved would also work, but making a new Removal per device keeps the change local, and the old comment about reuse has to go. With one device the old code happened to be right. With two or more, every call to deviceRemoved got the same Removal instance. A test should have a VDM report two distinct URIs and then disconnect, and check that a connected app receives two Removal messages naming both URIs.